The bill list screen's setup relies on two calls with unclear names, `r` on the binding and `j` on the list, so it is hard to tell whether the binding gets the screen's lifecycle and whether scrolling the list hides the keyboard. Both should plainly do that. The overdraft offering's content also needs to reach its view model under the name it reads it by.

In `onCreate` the activity inflates the `PaymentListBinding` and sets its `viewState`. It then calls `binding.r(this)`, turns off item animations, and passes a `HideKeyboardOnScrollListener` to `recyclerView.j(...)`. Neither short name says what it does, and I'm not sure either one resolves on the current binding and `RecyclerView` types. From context, the first should make the activity the binding's lifecycle owner and the second should register a scroll listener. So I'll use the standard `setLifecycleOwner` and `addOnScrollListener` instead. I won't wrap them in a helper, because the library calls are the clearest form. The null item animator, the error-state observer that calls `invalidateAll`, and the compose content all stay as they are.

The overdraft banner's content reads the activity's view model as `overdraftOfferingViewModel`, but the activity only has `overdraftViewModel`. I'll add a read-only property that returns `overdraftViewModel`. A second lateinit would be a second field that could drift. Because it is a plain getter, reading it before `overdraftViewModel` is assigned throws, just like reading the lateinit directly.

A test should check three things. The binding's lifecycle owner is the activity. Scrolling the list hides the soft keyboard. And `overdraftOfferingViewModel` is the same instance as `overdraftViewModel`.